The dispatcher classes that back our deferred lambdas call unclear in-house helpers for routine jobs. ObjectsUtil.create (elsewhere ObjectsUtil.parametersOf or ObjectsUtil.wrap) builds injection parameter holders, and CollectionUtils4 does list and set conversions. One branch also casts its HTTP client to an opaque type named ttj. Readers cannot tell what these calls return without digging. The code should call the standard Koin parameter builder, the Kotlin collection functions and Ktor's client type directly, the same way in every dispatcher, with no change in behaviour.

In TaskDispatcher, the branches that hand a payload to dependency injection (cases 0, 22, 25, 27 and 28) pass it to ObjectsUtil.create. Their callers use the result as a Koin parameter holder. Case 13 invokes a LazyFactory2, casts the result to ttj and passes it to KtorNetworkClient. The default branch of GuidSelectionViewModel turns the selected guid sets into lists twice with CollectionUtils4.toList: once before it replaces the state with the copied SuccessState, and once on the re-read state for analytics. None of these names says what it is. The sibling dispatchers use a different name for the same helper, either parametersOf or wrap.

Each of these calls does a well-known library job. ObjectsUtil.create wraps its argument in a ParametersHolder, which is exactly what Koin's ParametersHolderKt.parametersOf does. The client handed to KtorNetworkClient is a Ktor HttpClient. CollectionUtils4.toList is the stdlib CollectionsKt.toList. I could tidy up the wrappers themselves by renaming them or adding comments, but that keeps an extra layer of indirection and leaves three names for one operation. Calling the library entry points removes the guesswork and makes TaskDispatcher match MultiTask, LambdaDispatcher6 and ProductsBaseLambda. Those classes move to the same calls at the same time.

I need to check a few details. Kotlin's parametersOf is a vararg function, so a Java call with a single argument compiles to a one-element array. That gives the same single-value holder the helper produced. I should confirm that ObjectsUtil.create did not add anything, such as dropping nulls or flattening arrays, that the stdlib call would now behave differently on. The toList change has to keep the iteration order of the set. The first captured list still feeds the save coroutine, and the analytics list still comes from successState2 after the state update, so neither depends on the helper beyond that. In case 13, changing the cast from ttj to HttpClient is safe only if the lazy factory really produces an HttpClient and KtorNetworkClient's constructor accepts that type. That still needs a look.

TaskDispatcher needs imports for ParametersHolderKt and HttpClient. CollectionsKt must also resolve in this file. It is probably imported already, since other branches use Kotlin stdlib helpers, but I will verify it. Once the other dispatchers stop using them, ObjectsUtil and CollectionUtils4 may have no remaining callers. I should search the project before deciding whether to delete them. The other classes still to be converted should get the same treatment so that no dispatcher keeps using the old aliases.

A test should call TaskDispatcher with kinds 0, 22, 25, 27 and 28. For each, it should assert that the result is a ParametersHolder whose single value is the supplied payload. For kind 13 it should pass a factory that returns a known HttpClient and check that the resulting KtorNetworkClient wraps that instance. For the default branch it should run a GuidSelectionViewModel whose selected set size equals the required count. It should then assert that the save receives the guids as a list in the set's iteration order, and that the analytics event reports the same guids and size as before.